The base page and base bottom-sheet classes name their observer-setup hook observeData, while other setup hooks use an init prefix (initViews). Naming should be consistent across the base classes so subclasses follow one predictable convention.

BaseFragment currently calls initViews and then observeData from onViewCreated, and its KDoc describes that order. BaseBindingDialog does the same, with setListeners between the two. Subclasses such as CoupleWallpaperFragment, KeyboardThemeDetailFragment, WallpaperDetailFragment and UnlockCoinDialog override observeData. The name is the odd one out beside initViews, so I'm renaming the hook to initObservers in both base classes. The call order in onViewCreated stays the same, and I'm updating the KDoc in each class to match. The lazy fragments are also moving toward shared names like initViews and getLayoutId, so this fits that cleanup.

Kotlin requires the override keyword, so any subclass still overriding observeData fails to compile instead of being silently skipped. That makes a full build the main check. I'll still search for any remaining observeData overrides or calls. UnlockCoinDialog wires click listeners inside this hook, and it keeps doing so after the rename. Behaviour doesn't change, so a test would only need to confirm that initObservers runs after initViews once the view is created.